The load tasks, callbacks and coroutine blocks return a homegrown `UnitValue.INSTANCE`. It is imported from several different packages: `units`, `unit` and `app.core`. They should all return the standard Kotlin `Unit` singleton, so every function-type implementation agrees on one "no result" value that Kotlin callers recognise.

Today `ArcLoadTask.invoke` launches a `LinesLoadJob` on the default dispatcher under a fresh parentless job, then returns `UnitValue.INSTANCE` from `units`. Its sibling classes do the same. `EntitiesResultCallback`, `ProgressUpdater`, `PolylineAdder`, `PolylineLoadTask`, `LoadJob`, `LoadEntitiesTask` and the auth and analytics coroutines all return a `UnitValue` from one of several near-duplicate classes. The suspend tasks also pass it into `invokeSuspend`. That is probably harmless until some Kotlin-side code compares the result to `Unit` or casts it. At that point the mismatch shows, and having three copies of the same singleton is confusing anyway.

Consolidating the three packages into one shared `UnitValue` would still leave a value Kotlin does not know. So I am switching every site to `kotlin.Unit`. The change is just swapping the import and the returned instance. The launch behaviour stays exactly as it is. The other classes not covered here still need a check for leftover `UnitValue` references, and so does `SuspendTask.invokeSuspend` for anything that inspects its argument. A test should pin down that `invoke` returns `Unit.INSTANCE`.